The video player view for the equipment-switching video overrides and calls into the JZ player base class through short, unclear names (J, s, B0, w, b0, N0, and fields like a, c, F0, O). It also uses statistics calls and a network check that don't line up with our helper classes. The view should build and behave correctly against the player's descriptive API and our current statistics helpers. Reset, retry, completion, the no-Wi-Fi tip, cover handling and the start/complete analytics events should all keep working as they do now, and the code should be readable.

Today this subclass of JzvdStd overrides methods such as J, s, A0, C0, B0, h, w, t, b0, O, W and N0. It touches fields like a, c, g, l, b1, D0, F0 and O, and uses helper types b_2 and q_2. From the surrounding behaviour I can tell roughly what each does. J resets the player and then clears saved progress through q_2.a. s inflates and looks up views. B0 zeroes the position and retries. w handles completion. b0 starts playback. N0 sets control visibility. None of this is readable, and I want the overrides to bind to the player's descriptive names instead: reset, init, clickBack, clickBackTiny, clickRetryBtn, clickFullscreen, onCompletion, onStateAutoComplete, startVideo, setUp, showWifiDialog and setAllControlsVisiblity. The fields become state, jzDataSource, mediaInterface, startButton, replayTextView, loadingProgressBar, posterImageView and mCurrentPosition, with JZDataSource and JZUtils.clearSavedProgress as the types.

The risk in a rename like this is getting a mapping wrong. An @Override that no longer matches anything breaks the build, which is good. A wrong field mapping is worse because it compiles and behaves differently. So I need to check a few mappings against the base class. I'm treating a == 6 as STATE_PAUSE and a == 7 as STATE_AUTO_COMPLETE. I'm reading c.b as urlsMap and c.d() as getCurrentUrl(). D0 looks like loadingProgressBar and F0 like posterImageView, since setCoverImg loads into it. I'm taking M0 as registerWifiListener. I'll replace the numbers with the named constants rather than keep literals, though a wrong guess would still compile instead of showing up as a type or name error.

Behaviour has to stay identical. reset still calls super directly on the main thread and otherwise posts playDirectly. clearSavedProgress still runs unconditionally afterward, so off the main thread it runs before the posted reset. I'll reword that comment to match. The fullscreen click still routes to clickRetryBtn. clickFullscreen stays an empty override, and clickRetryBtn still zeroes the position before calling super. onCompletion still skips super when mediaInterface is null and swallows an NPE. startVideo still hides the no-Wi-Fi tip whether or not playback begins, and it reports the start event even when the guard fails or an NPE is swallowed. setAllControlsVisiblity still feeds the fourth argument to loadingView and hides the loading bar and poster every time. setUp with two arguments still forwards to the three-argument form with DalvoLinMediaSystem.

The statistics calls also need adjusting. The current SensorsStatistic.reportEvent takes a context and UmengStatistic.onEvent does not. I'll switch to SensorsStatistic.trackEventWithProperty without a context and UmengStatistic.sendEventWithFormattedValue with getApplicationContext(). The event names and values stay "switch_equipment_video" and "app_switch_equipment_video" with "watching_process" and "start"/"complete". I still need to confirm those helper signatures exist as I expect.

showWifiDialog relies on NetUtils.isNetworkAvailable. That helper has to exist, so I'm adding it to NetUtils. It returns true when getActiveNetworkInfo gives a non-null, connected NetworkInfo. With no network the view still only toasts and leaves the tip as it is.

Tests should pin down several things. Off the main thread, reset posts while clearSavedProgress runs immediately. startVideo does not call super when the data source, its urlsMap or the current URL is missing, yet it still hides the tip and reports the start event. onStateAutoComplete shows replayTextView only in STATE_AUTO_COMPLETE. resumeAfterNoWifi clicks startButton when paused and calls startVideo otherwise. onCompletion with a null mediaInterface does nothing. isNetworkAvailable returns false for a null or disconnected NetworkInfo.